Several instrumented test classes, including BillPaymentTest, DashboardTest, AccountTest and MyAccountTest, each keep a private copy of the same setup. That setup signs in against the local server and returns the dashboard. Some of them also open the my-account sheet and tap one of its menu rows by action id. The copies have already drifted apart: one takes no default number, and each hand-writes a different menu tap. I want each of these steps defined once and shared across the test classes, so that a change to sign-in or the menu means a fix in one place instead of four.

In BillPaymentTest the receipts test opens the menu by hand. It waits for the use-case status to read "NONE". It shows BsMyAccountFragment and polls topSheet with a local nullable var until the sheet appears. It then pauses, finds the row whose actionId is 203 in the NavigationMenuAdapter's currentList, scrolls to it, pauses again and clicks profileInfoRow on that row's view holder. The class also has its own private signedInDashboard(default). That function resets LocalServer, optionally marks one line as default, launches the app, signs in by email and casts the current fragment to DashboardFragment. MyAccountTest carries near-identical private signedInDashboard, openMenu, pickMenuItem and sheet helpers. AccountTest repeats the menu walk inline for action 211. DashboardTest has yet another signedInDashboard.

The cause is plain duplication, with each class keeping its own copy. I want these helpers as top-level functions in one of the test files, and DashboardTest already holds the topSheet helper they rely on. signedInDashboard keeps the optional default parameter, because BillPaymentTest's version has it and MyAccountTest's callers work with it defaulted to null. openMenu keeps the wait for status "NONE" before showing the sheet, because the menu would otherwise act on a result left over from the dashboard's loads. pickMenuItem takes an actionId and documents the known ids: 202, 203, 204 and 211. The reified sheet helper becomes top-level too, so AccountTest and MyAccountTest can drop their private copies. I could instead build a shared base test class. Top-level functions fit better here, because topSheet is already top-level and the callers share the package. Inheritance would add nothing.

Everything tied to these copies needs updating. In BillPaymentTest I replace the inline menu walk with pickMenuItem(dashboard, 203). I delete its private signedInDashboard and the imports that go unused with it: BsMyAccountFragment, NavigationMenuAdapter, launchApp and signInByEmail. I should check whether the App import is still used elsewhere in BillPaymentTest before removing it. AccountTest and MyAccountTest lose their private helpers and imports in the same way. The new shared functions must not clash with any remaining private functions of the same name.

No behaviour should change. The tests themselves are the check: the receipts test should still reach "receiptList", my profile should still reach "myProfile", and the orders and vouchers tests should still open their screens. The sheet helper's failure message, naming the type that did not open, now applies in BillPaymentTest too, where the old inline check had no message.